The favourites screen only shows whatever favourites are already stored on the device. It cannot pull the latest favourite users from the server or remove one. Users need the list refreshed from the backend and a way to delete a favourite user. The screen should be told once when the deletion succeeds, and server errors should go through the usual error handling.

Right now FavoritesViewModel holds favoritesLiveData, selectedItem and filter, and loadFavorites only reads what is stored locally. Nothing calls favoriteRepository to sync, so the list can go stale. I'll add a load entry point that runs favoriteRepository.syncAll() in viewModelScope and then calls the existing loadFavorites, so the stored data is refreshed before it is shown. I'll also expose a users accessor that points at favoritesLiveData, so the screen can observe users without a second LiveData holding the same data.

For deletion I'll call favoriteRepository.syncUser with the bean's id. If the id is null, the coroutine just returns and the user gets no feedback, which I accept for now. On success I post true to a SingleLiveEvent so a rotation doesn't replay the confirmation. On failure I pass the result to manageGenericServerResponse. That helper is probably available through the base view model now, since another view model is dropping its top-level import of it, but I still need to confirm BaseViewModel exposes it. Tests should pin down that sync happens before loadFavorites, that the event fires only when the call succeeds, and that a null id triggers no call.